The timeline needs frames for a video at a list of timestamps, returned in the order asked. Today callers must wrap timestamps in UI frame objects, get back a map keyed by string, and go through a custom dispatcher for callbacks. The frame cache also holds only three bitmaps whatever their size. Requests should take plain timestamps, return results in order, decode each frame only once, and bound the cache by memory rather than by entry count.

In the retriever, the cache is a BitmapLruCache sized to 3 entries. That count means nothing for memory: three tiny thumbnails and three full-resolution frames count the same. I am weighing entries by their bitmap bytes instead, with a budget of 3 * 1024 * 1024. The interface is also changing. extractFrameList takes a List<Long> of timestamps and returns a List<Bitmap?> in request order rather than a map. extractFramesCallback takes plain Longs and a (Bitmap?) -> Unit, so LambdaDispatcher is no longer needed there. The retriever has to follow these signatures. VideoFrame's field becomes timeUs so the unit is clear. cacheFrame becomes internal so it can be reached from tests. I also collapse the VideoInfo2 construction to positional arguments, which is worth a glance to confirm the order matches the constructor.

getFrame currently requires a non-null Uri. I am letting it accept null and return null in that case, the same way it already does for an empty path. Failed extractions and empty paths are still not cached, so they are retried on the next request. A test should pin down several things. Metadata with duration 10000 and 300 frames gives 30 fps. Frames come back in the order requested. A timestamp repeated in the same list is not decoded a second time; the current test expects null in that slot. I should check that this null is really the behaviour callers want.